On the PIN lock settings screen, confirming a new PIN that differs from the stored one, with the lock toggle unchanged, just closes the screen without treating it as a change. The new PIN never gets saved. Any confirmed code that differs from the stored one, or any change to the lock state, should count as a change.

In onMarkerEDone, when password matches confirmPassword, I compute passwordChanged as the XOR of pinLockEnabled and userInfo.isPinLock(), ANDed with the stored getPinLockCode() equalling password. That only counts as a change when the toggle flipped and the code stayed the same. Entering a different code with the toggle untouched makes the condition false, so the activity finishes and the new code is dropped. A toggle flip combined with a new code is dropped too. The fix is to OR the lock-state difference with the code being different. Both are independent reasons to go on. The comment above the block describes the old rule, so I'm rewriting it to match.

Tests should cover four cases. Same code with the same state finishes. New code with the same state counts as a change. Same code with the state flipped counts as a change. New code with the state flipped also counts as a change. getPinLockCode() returning null would still throw here. Whether it can ever be null when the lock is off probably needs a look.